The conference screen's video work never hears the meeting's events or the Q&A events. The engine's event hubs have nobody forwarding to the screen's listeners. Events from the engine should reach the screen from launch on, and the app should be able to tell whether a meeting has been entered.

Today the application's onCreate only records the instance. Nothing connects ConfUI or ZoomQAUI to ConfUiDispatcher, which is where VideoFragment registers its listener for EVENT_USER_STATUS_CHANGED. So user status changes probably never reach VideoCanvasManager. I register the dispatcher with both hubs once, in onCreate. The application lives for the whole process, so the dispatcher is added exactly once and survives activity and fragment recreation. Wiring it inside the fragment would be the alternative, but the fragment already subscribes to the dispatcher, and the view is remade on configuration change. Registering there could double-add or lose events between recreations. I still need to check that ConfUiDispatcher actually implements both hubs' listener interfaces, including onCommand for ZoomQAUI.

I also add isConfApp. It reports a meeting as entered when ConfMgr's getConfContext is non-null, so callers don't have to reach into ConfMgr themselves. This relies on enterMeeting setting the context and leaving the meeting clearing it, which needs a look. A test should enter a meeting, send a user status event through ConfUI, and check that the tile updates. It should also check that isConfApp is false before the join and true after it.